The room level upgrade callback still reads the room id and name from SpeechRoomHelper as plain properties. SpeechRoomHelper is moving to accessor functions for these values, so the callback should use that access style and keep compiling. The one-time upgrade dialog must behave exactly as it does now.

When message.level equals level, the callback checks SpeechHandlerHelper.isRoomActivityUnlockMarked for the current room id. If the room is not marked, it sets the mark and then calls RoomLevelMediator.showRoomLevelUpgrade with the room id and room name, sceneType 1, sourceType 0 and isMaster true. The values come from SpeechRoomHelper.roomId and SpeechRoomHelper.roomName. Other callers are being moved to getRoomId() and getBulletin(), probably because the helper now exposes those functions. I could put property-style access back on the helper instead, but the wider move to getters is already under way, so I follow it here.

I only change how the values are read. The check, the mark-before-show order and the dialog arguments stay the same. The room id is still read three times, as before, so caching it in a local is not needed for this. A test should check that a matching level on an unmarked room shows the dialog once, with the current id and name, that a repeat call for the same room shows nothing, and that a non-matching level does nothing.